YearMonthHeaderLambda, the composable lambda for the month header, still holds its captured modifier as the project-local Modifier2 type. The calendar and the other composable lambdas are moving to the standard Compose Modifier. This lambda should take and store that type too, so callers can pass ordinary Compose modifiers without a mismatch.

Today YearMonthHeaderLambda imports app.session2.Modifier2. It declares its $shape field as Modifier2, and its constructor takes a Modifier2 together with the YearMonth, the two Function0 callbacks and the changed flags. The other wrappers in the calendar and elsewhere, such as YearMonthContentLambda, IconContentLambda and DateRangeContentLambda, are switching to androidx.compose.ui.Modifier. If this one keeps Modifier2, the month-header call site will not line up with the rest. I change only the import, the field type and the constructor parameter type. I keep the odd field name $shape and the parameter name modifier2, so the constructor's argument order and assignments stay as they are.

Other code still needs a look. Any code that builds this lambda, or reads $shape and passes it on, probably has to hand over or expect a Compose Modifier now. Places that still refer to Modifier2 should be checked. A test should build the lambda with a standard Modifier and confirm that $shape holds that same instance.